In the dark theme, the monthly summary detail screen is hard to read. Its texts use the light body colour, but the screen root paints no background of its own, so the text may not stand on the theme's dark background. The screen should show its content on the theme's background in both themes.

Right now MonthlySummaryScreen's root Column only applies fillMaxSize. It draws no background, so whatever lies behind it shows through. The theme is changing at the same time: AppTheme now gives uncoloured text and icons the body text colour through LocalContentColor, and that colour is light in the dark theme. Text with no colour of its own on this screen will therefore come out light. It is only readable if the screen stands on the theme's background, and today nothing here guarantees that.

The smallest fix is to give the root Column a background of LocalDriverColors.current.background, with a short comment explaining why. I don't want to colour each Text, because the theme-wide content colour already does that job. Material surfaces elsewhere probably supply their own background, but this screen is a plain Column. The taxi-type row wrapping, the positiveDark colour and the SecondaryButton content colour are handled in the other files. A test should check that the screen root draws the theme background in the dark theme and that the body text reads against it.